Several Compose-related sources refer to the runtime's state and composer types only through opaque short names, such as ml4 for mutable state. This makes the code hard to read and to maintain. The goal is for these files to use the real Compose runtime types, so readers can see plainly what each value is. Behaviour should not change.

In DispatchTask, three branches of the invoke switch treat values as ml4. Case 1 casts obj to ml4 and returns getValue(). Case 7 takes StateHolder.state and calls setValue(unit). Case 9 reads WebViewState.page and returns its value. Only getValue and setValue are used, so ml4 behaves as Compose's MutableState. The other files are being moved onto the runtime names in the same way: br0 becomes Composer, ls6 becomes State, rm4 becomes MutableIntState, e0 and p(false) become startReplaceGroup and endReplaceGroup. This file needs to match them.

I swap the import and the three casts and declarations to MutableState, and touch nothing else in the branches. I could cast to State in case 9, since it only reads. But StateHolder.state and WebViewState.page probably now declare MutableState, so using that type keeps the local declarations in line with those fields. Both classes still need a check to confirm their field types changed too, or the code will not compile. This is a type-only change, so a test should confirm that cases 1, 7 and 9 still read and write the same values as before.